The pet-apply share screen's binding class calls an unclear view-mapping helper, `x`. Its click callback is named `onBindingClick`, which probably no longer matches the click-callback interface. The binding should build against the standard data-binding view-mapping call and the current callback name, so the layout inflates and both click listeners still reach their handlers.

Right now the short constructor passes `ViewDataBinding.x(_bindingComponent, _root, 5, sViewsWithIds)` to the array constructor, with four arguments. The class overrides `onBindingClick(int sourceId, View)`. Its two `BindingClickListener` instances use source ids 1 and 2, which pick the branch in a switch. The same rename to `onViewClick` is being made across the other binding classes, so the callback interface probably declares `onViewClick`. If so, the `@Override` here no longer compiles. I'll rename the method and the comment that points to it, and leave the switch body and its source ids alone. A click with no data bound, or with an unknown id, still does nothing.

For the mapping, I'll use `mapBindings` with five arguments and pass null in the fourth position, the same way the sibling bindings do. That slot probably holds included-layout info, which this layout doesn't need. The count stays 5 and `sViewsWithIds` stays last, so the array the second constructor reads keeps the same shape. Every other binding class needs the same pair of changes, or the project won't build. A test should inflate the layout and check that the slots fill as before. It should also check that tapping the views wired to listeners 1 and 2 runs the matching branch, and that a tap with nothing bound has no effect.